The scroll-to-top action on the red packet center screen forces the activity's content view into a specific binding type, even though the activity probably already exposes it with that type. The redundant cast and its import clutter the view model. Simplify it so the button still scrolls the list to the top.

Right now onToTopClick safely casts mActivity to RedPacketCenterActivity. It then takes contentView and casts it to RedPacketCenterActivityView? before reaching recyclerView and calling goTop. I expect contentView on that activity is already declared with the binding type, likely through a generic base, which would make the explicit cast redundant; I still need to confirm that declaration. If that holds, I can drop the cast and read activity?.contentView directly. The RedPacketCenterActivityView import is then no longer used in this view model, so it goes too. ItemRedPacketCenterActivityView stays because the item binding still uses it.

The null handling stays the same. If mActivity is not a RedPacketCenterActivity, or contentView is null, the safe-call chain yields null and nothing happens. One real difference is that the old non-safe cast could throw if contentView held some other type, and that path no longer exists. A test should check that tapping to-top calls goTop on the screen's recyclerView, and that nothing happens when the activity is missing.